The poster tool's save-image flow requests storage permission through a permission library (`com.permission.core`) that doesn't match what the other activities are moving to. Saving posters should use the same XXPermissions-based permission request as the rest of the app, so the project builds consistently and behaves uniformly.

In `saveImage(boolean addWatermark)`, PostersToolActivity builds a request with `PermissionRequest.with(...)`. It asks for WRITE_EXTERNAL_STORAGE, attaches a `PermissionRationaleDialog` interceptor, and passes a `PermissionCallback` whose `onDenied` shows a toast saying permission is needed to save the image. The other detail activities are switching to `com.hjq.permissions.XXPermissions` and `OnPermissionCallback`. This file still imports `com.permission.core`, which probably won't resolve once the dependency is unified. The fluent shape is the same: `with`, `permission`, `interceptor`, `request`. So the smallest fix is to swap the two imports and the two type names and leave the chain as it is.

I need to confirm that `PermissionRationaleDialog` fits XXPermissions' interceptor interface. I also need to check that the callback's `onGranted` and `onDenied` signatures still override correctly, since a mismatch would only show up at compile time. The denial toast and the watermark handling stay the same. Worth checking by hand: granting saves the poster, and denying shows the toast.